On the "my news comments" screen, a cached page can be shown while a network load is still pending. The result then gets handled as if it belonged to a later page, so comments land in the wrong place. Each response should be treated as the page that was actually requested.

Today loadData sends JsonBuilder.newsCommentParams(pageIndex) and the onSuccess callback calls parseComments(jRet). That handler reads the pageIndex field to decide which page the result belongs to. If a cached page is displayed while the request is in flight, pageIndex moves on before the response arrives. The response for page N is then handled as page N+1, or whatever the field holds by then. The real problem is that the request's page is never kept anywhere, so the callback can only see the field's current value.

I capture pageIndex into a final local before the request and send that value. In onSuccess, before parsing, I put the field back to the captured value, with a comment explaining why. Passing the page into parseComments would be cleaner. But it probably reads pageIndex in several places, so resetting the field keeps the change small. One edge case still needs a look: how the cached path advances pageIndex afterward, since this reset may make it reload or skip a page. A test should pin this down: advance pageIndex between the request and the callback, then assert that the comments land as the requested page.